The activity hands a bare literal 1 to GameMethod.setScreentOrient, and its comment calls it "the value MyActivity passes". Readers cannot tell that 1 means portrait without reading the other activity. The orientation should be spelled out by name in both places so their meaning stays obviously in sync.

SMActivity's onCreate calls GameMethod.setScreentOrient(1), with a comment saying 1 is what MyActivity uses when the device is not in landscape. MyActivity builds its own value in a local named m4: 2 for Configuration.ORIENTATION_LANDSCAPE and 1 otherwise, including undefined. The two activities are only tied together by the same magic numbers and a comment, and m4 says nothing about what it holds. I will name the two values as PORTRAIT and LANDSCAPE on the SDK's Constants class in mobi.zendanix.integrate.game, next to GameMethod. That is better than two private copies, one in each activity, which could drift apart.

The values stay 1 and 2, so nothing the SDK receives changes. SMActivity keeps orientation fixed at portrait rather than reading the configuration. In MyActivity I rename m4 to screenOrient and update its comment. Both activities need the Constants import. Whatever test exists should confirm that PORTRAIT is still 1 and LANDSCAPE is still 2. Any other places that call setScreentOrient with a raw number still need a look.